The banner view passes bare event numbers to its event-reporting and event-tracking calls: 89 for an error, 14 for an impression and 13 for a click. A reader has to work out what each number means from nearby comments. It is also easy to mistype one, or to drift out of step with the rest of the ad code that uses the same codes. The banner should refer to these events by shared, descriptive names. Which events are sent, when they are sent, and the rule that errors are reported only when error reporting is enabled must all stay exactly as they are.

Today the banner uses literal integers as event codes. When a page fails to load, or an exception is caught while handling the ad or a click, it calls fetchAdData(89). When a page finishes loading it calls fetchAdData(14) before it fires the impression trackers. On the click path it calls adConfig.getEventUrl(13) to build the click-through URL and then adConfig.markEventSent(13), or it calls fetchAdData(13) from handleAdClick when fetch is true. Inside the event-sending method, the guard !(adConfig.isErrorReportingEnabled() || eventType != 89) returns early for event 89 when error reporting is off, so 89 also acts as a special case there. The only thing tying these numbers to their meaning is the surrounding comments.

The fix is to name the three codes and use the names everywhere these literals appear. I would put the constants on AdViewBase as EVENT_BANNER_ERROR, EVENT_BANNER_IMPRESSION and EVENT_BANNER_CLICK, rather than as private constants in this class. The codes are a protocol shared with the config's event URLs and sent flags, so they belong somewhere other ad views can reach as well. I'm assuming AdViewBase either has these already or gets them alongside this work. That needs a look: the constants must be exactly 89, 14 and 13, and AdViewBase must be visible from here. I would not switch to an enum. getEventUrl, markEventSent and fetchAdData all take int, and changing those signatures would spread far beyond this view.

The click path matters most. The same code must be used for the getEventUrl lookup and for markEventSent. If they differ, the later handleAdClick(false) would not line up with the sent flag, and the click could be reported twice. The guard condition also has to keep its exact shape, so that only the error code is filtered when reporting is disabled. The remaining numbers in this file are not event codes: the handler messages 8 and 0, and the arguments to decode. I leave them alone. The comments that still mention "event 89" and "Event 13" should probably be reworded to use the names.

Apart from the constants, nothing else needs to change. Call order stays the same. The error event is still reported before message 8 goes to the loading handler. The impression event still comes after message 0 and before the trackers run. Since the values are identical, the behaviour should not change at all.

A test should pin the behaviour down. A load error should produce event 89. A finished page should produce event 14 exactly once. A click on the override path should request the event URL for 13, mark 13 as sent, and not fetch it again. With error reporting disabled, 89 should be dropped while 13 and 14 still go out. A simple assertion that the three constants equal 89, 14 and 13 would also catch accidental renumbering.